Several UI and integration tests each build the same sample Person, with last name "Muster" and birthday 2015-03-07, and some build the same sample TestSession, by hand. This makes the fixtures drift and clutters the tests. They should all use one shared source of test data, so a change to the sample data happens in one place.

In editingKeepsAllFields, EditPersonTest creates a Person field by field: first name "Edit", last name "Muster", birthday {2015, 3, 7} and parents "Eltern". It then sets handedness to 2 and inserts the person through DatabaseConnector. WPPSI3Test, DraftGeneratorTest and DataTransferTest repeat the same setup, and some of them also build an identical TestSession. LocalStoreTest already has package-private person(firstName, parents) and session() helpers that produce exactly this data. Making those helpers public and calling them is simpler than writing a new fixture class.

For EditPersonTest I import LocalStoreTest and call person("Edit", "Eltern"). I keep setHandedness(2) after that call, because the test checks that edits keep every field, and handedness is probably not part of the helper's defaults. Tests that set no parents before, such as DraftGeneratorTest and DataTransferTest, pass an empty string. I should still check whether the helper sets any other fields that these assertions depend on. The test's behaviour should not change: it still inserts the person and verifies the stored fields after the edit.